The photo preview launch code hands GPreviewActivity an indicator type from a local enum (`PreviewType` here, other names elsewhere). It also clears the fragment callback through an opaque field, `BasePhotoFragment.h`. The preview library should instead be driven through its own public API, so the "type" extra matches what the library expects and the code stays readable.

Right now this model builds an intent for GPreviewActivity carrying image paths, position 0, isSingleFling, and a "type" extra set to `PreviewType.Number`. It then nulls the static `BasePhotoFragment.h` before starting the activity with no transition animation. The "type" value comes from an enum outside the preview library, and other launch sites use differently named enums for the same purpose. The library's own `GPreviewBuilder.IndicatorType` is probably the type the activity reads the extra as. Passing a foreign enum risks a mismatch, so I'll switch the import to `com.previewlibrary.GPreviewBuilder.IndicatorType`.

The static callback field has a real name, `listener`, so I'll clear that instead of `h`. Renaming the field in one place only would break the other launch sites. All callers that assign `BasePhotoFragment.h` need the same update, and the files that duplicate this launch code, except `UserProfileBaseInfoModel`, move to `IndicatorType` too. A test should confirm the "type" extra is an `IndicatorType.Number` and that `listener` is null after launch.